The splash screen's DPI tracking hands `DpiQualifier.create` a `Builder`, even though all it needs from the context is display metrics. The dependency should be an explicit metrics source. That keeps the DPI event's construction clear and makes its display inputs easy to substitute in tests, while the tracked event stays the same.

Right now `SplashTrackingTask` runs on the timer thread. When the activity isn't finishing, it tracks an `AppLaunchEvent` and then a DPI event built with `DpiQualifier.create(new DpiQualifier.Builder(applicationContext))`. Calling it a "Builder" is misleading, because the only thing this call site supplies is the application context that the display information comes from. I'm changing `DpiQualifier` so that `create` takes a `DisplayMetricsProvider` wrapping the context. This call site then passes `new DpiQualifier.DisplayMetricsProvider(applicationContext)`, which still uses the application context and not the activity, so it doesn't hold on to the activity.

The other part of the work is in `DpiQualifier` itself: the nested provider type, the new `create` signature, and removing or adapting the old `Builder`. I still need to search for any other callers of `DpiQualifier.create` or `Builder` and update them. A test should confirm that a provider returning fixed density values yields the same DPI event as before, across the density buckets.